When a push message arrives and the running-task list comes back empty, or the top task has no top activity, the notification handler fails quietly and no notification is posted. Such messages should still produce a notification, and unexpected failures should leave a trace in the logs.

Right now the handler in GCMIntentService asks ActivityManager.getRunningTasks(1) for the top task and reads taskInfo.get(0).topActivity straight away. If that list is empty, get(0) throws. If topActivity is null, the call to getClassName() throws. Either way the exception lands in an empty catch block, so the message is dropped and nothing is logged. The fix I want is simple: when there is no task, or no top activity, treat it as "the excluded activity is not on top" and go on to build the notification. That is the same path the code already takes when the class name does not match.

I am keeping the existing try/catch rather than narrowing it. I will make it call e.printStackTrace() so that other failures at least show up. I am also leaving the class-name check itself alone. A test should stub getRunningTasks to return an empty list and check that a notification is still built. A second case should return a task whose topActivity is null.